Integer-only CSV exports such as "100,85" have no full stop, so the parser treats their commas as decimal commas and reads each row as one number, e.g. 100.85. Files like this should load as separate frequency and SPL columns. Semicolon- or space-separated decimal-comma exports must still parse correctly.

Measurement has two places that prepare a data line before tokenising it. Both use the same rule: if the line has no ".", every comma becomes a full stop. That suits decimal-comma exports like "100,5;85,25". But a plain comma-separated file with whole numbers has no full stop either, so "100,85" becomes one value. The row is then probably dropped or misread, and frequency and SPL columns never form. My fix is to treat commas as decimal marks only when the line has no "." and also contains another separator, meaning a space, tab or semicolon. Otherwise the commas stay list separators, and the later split on space, tab, comma and semicolon handles them.

Both code paths need the identical condition so they cannot disagree. The test should pin three things. First, "Hz,dB\n100,85\n1000,90" loads frequencies 100 and 1000 and SPL 85 and 90. Second, "100,5;85,25" still gives 85.25. Third, a row like "1000;90" with no comma parses unchanged.